Choosing a language on the language screen and pressing Save does not reliably reach the rest of the app. The action that stores the language and pushes it to the navigation view model's languageState is written against base types and methods with unclear names, not the standard coroutine and LiveData API used elsewhere, so the view model cannot run it directly. Saving should write the chosen language to preferences and then publish it on languageState, so observers and later launches see the same stored value.

SaveLanguageAction is a coroutine body. It extends the unclear G8.i_2 and implements P8.e_2, and its entry points are h, j and l. l writes the language name under the "Language" key through AppPrefs.putString2, calls languageState.f with the language and returns C_2.a. The sibling SetLanguageCoroutine already extends SuspendLambda, implements Function2, uses CoroutineSingletons and returns Unit.INSTANCE. I want this class in the same form so that NavigationState can build it and call invokeSuspend(Unit.INSTANCE) itself, passing a null continuation, without going through odd method names. So the superclass becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and h, j and l become invoke, create and invokeSuspend. The body keeps its order: the J5.a_2.R(obj) check stays, then the preference write, then the state update.

For the state update I use postValue rather than an unclear setter. The action may run off the main thread, and postValue works from any thread. The cost is that observers only get the value once the main looper runs. I keep the write before the post, so anyone who reads languageState finds the value already stored. languageState and language share one holder, so language gets the update too. SetLanguageCoroutine gets the same postValue change. NavigationState also needs a way to call the action and to record that a language is now saved.

A Robolectric test should launch the screen with a French default locale and check the order of the rows, with English first and Français second. It should select Deutsch, press Save, idle the main looper and background work, and then confirm that the view model's language becomes GERMAN and that the shared preferences hold the stored language.